Uploading a video picked from a document provider or gallery app fails, or the upload gets a meaningless name. Those apps hand back content Uris whose last segment is an opaque id such as "video:6006", not the file's name. The copy we make before uploading is named after that id, so it has no real name and no .mp4 extension. Picked videos should keep the display name the provider reports, and the upload test should pick the video the way real apps do.

FileUtil.getPath returns the path directly for a file Uri. For any other Uri it copies the stream into the cache folder, naming the copy after uri.getLastPathSegment() with slashes replaced. Document providers put an id in that segment, not a file name, so the cached copy ends up named something like "video:6006" with no extension. Anything later that reads the name or type from the path probably gets it wrong. The upload test never caught this because it copied the video to a temp file and picked it through Uri.fromFile, which goes down the file-scheme branch and skips the copy entirely.

The fix is to query the resolver for OpenableColumns.DISPLAY_NAME and use that value when the cursor has a row with a non-null string. The last path segment stays as the fallback for providers that give no name. The cursor goes in try-with-resources so it is always closed. A null cursor, an empty cursor, or a null name all fall through to the old behaviour. A display name can still contain a slash, so the replace('/', '_') stays and applies to whichever name is chosen. The javadoc needs updating to describe the new naming.

In UploadTest I stop using copy() and Uri.fromFile. Instead I pick a content Uri whose last segment is the encoded id "video%3A6006". I give the shadow resolver a RoboCursor with a single DISPLAY_NAME row of "video_3.mp4", register an input stream on the stub video, and pick that Uri. The test then shows that the name comes from the cursor and not from the Uri.